The settings screen and the web-service clients identify server results by bare numbers: -1 for a communication failure, 0 for success, and 18 for "nothing to update". Readers have to guess what each number means, and a typo in one place would go unnoticed. The codes should have readable names that are defined once and shared everywhere, with no change in behaviour.

Today SettingsFragment switches on `code` with the literals -1, 0 and 18. For -1 it shows the offline toast. Cases 0 and 18 fall through together into the `tipoModificacion` switch. Inside the MUNICIPIO branch, `code == 18` breaks out early so that stored data and the menu are left alone. The service classes use the same numbers: ChangeCityHallService, InitializationService, UpdateTokenService, StartService, InstallationService and ConfigService set `code = -1` on failure and compare `getCode() == 0` before copying data. I'll replace every one of these with named constants from WS_Code in the ws_enumerados package: WS_CODE_ERROR_COMUNICACION, WS_CODE_OK and WS_CODE_ERROR_NADA_QUE_ACTUALIZAR.

A Java enum would not work well here. Because the values label `case` arms, they have to be compile-time int constants (static final int), and `code` stays an int. The values must stay exactly -1, 0 and 18, or the server's answers would map to the wrong branch. The fall-through from OK into the retry case, and the early break for MUNICIPIO, must survive unchanged. A small test should pin the three constant values. The existing callback paths should still produce the same toast and data handling. Comments in the services that still say "-1" and "code 0" remain accurate but could be worded better later.